When the charge plan widget has loaded its data, it still shows the empty state: the data area and the plan list stay hidden. Every instance of the widget also gets updated with one instance's views. Users should see their charge plan in each widget, and the test should catch this.

In ChargePlanWidget, the branch that runs once the car and current status are in hand logs "chargePlan setting empty UI". It then sets data_view and listViewWidget to GONE and empty_view to VISIBLE. So even with data present, the user sees only the empty view. That looks like a copy of the no-data branch. I'll turn it around so the two data views are VISIBLE and empty_view is GONE, and fix the log text to match. Further down, updateAppWidget is called with a ComponentName. That pushes these views, whose list adapter is bound to one appWidgetId, to every instance of the widget. Passing appWidgetId instead keeps each widget tied to its own list, and the comment needs to say so.

In ChargePlanWidgetTest, once the currency and the "0" price show up, I'll assert that data_view and listViewWidget are both VISIBLE in the shown layout. This is checked before the test writes a plan into the DATA preferences.